The set-new-password screen's configuration has been reshaped. Its password validation settings and its "passwords do not match" message are now exposed differently, so the password validation action no longer lines up with it. The action needs to read the validation settings and the mismatch message from the reshaped configuration. The rules users see must stay exactly as they are: when the confirm button is enabled, and when the mismatch error appears or clears. Until this is fixed, the screen cannot be built with the new configuration.

Right now `PasswordValidationAction` reads `getConfig().passwordValidation`, typed as `NewPasswordValidationConfig`. It gets the mismatch text through `getConfig().passwordMismatchError.get()`. In the second mode it calls `getClass()` on `passwordValidation` only so that a null value throws a NullPointerException. The configuration now offers a `passwordValidationConfig` of type `PasswordInputValidationConfig` and a `passwordsDoNotMatchMessage` whose text comes from `getText()`. The old accesses therefore have nothing to bind to. Related files are being moved onto the new shapes at the same time: the nested `RendaTixSetNewPasswordActivity.Arguments` with getters, `DialogManager.logger` and `ErrorDispatcher.sharedHelper`. This action has to follow suit.

I could keep the old member names alive on the config as aliases. That would leave two paths to the same data and hide the rename, so I'll point each read at the new members instead. The logic around those reads stays as it is. In mode 0 nothing is compared until both entries have at least 3 characters, and `confirmEnabled` starts as false. In the other mode, input shorter than 3 characters clears the confirm error, and the mismatch error still goes through `keyStoreCipherHelper10.setError`. The comment that explains the `getClass()` call names the field, so it has to be updated to the new name too. The null-throwing behaviour it describes should stay.

A test should pin down several things. The mismatch message shown is the text from the new message object when two entries of at least 3 characters differ. The button stays disabled for shorter input. A null validation config still throws in the second mode. Any other callers of the old config members probably need the same update, and I still need to check for them.